Screens with lists call the adapter's item-click hook and the refresh layout's pause-time cleanup through opaque short names (`t1`, `W`). These are hard to read and easy to misuse. Callers should use the descriptive click-listener and close-header-or-footer calls instead, with behaviour unchanged.

Right now the special-details activity registers its item-click handler with `mEffectPictureAdapter.t1 { _, _, position -> ... }` and, in `onPause`, calls `mBinding.smartRefreshLayout.W()`. Neither name says what it does, so a reader has to guess. The lambda's signature, and the fact that it runs on each tapped row, suggest `t1` is the item-click listener. `W` is called on pause, which suggests it closes the header or footer. I want to call `setOnItemClickListener` and `closeHeaderOrFooter()` directly so the intent is readable.

The labelled return inside the lambda has to follow the rename. It becomes `return@setOnItemClickListener`. Ad slots with `dataType == -2` must still be skipped, and everything else still goes to `startFacePreviewActivity`. The same substitution applies to the many other fragments and activities that use these two calls, so I will update them all together. I still need to confirm that the descriptive methods really have the same behaviour. A test should check that tapping an ad row does nothing, tapping a normal row opens the preview, and pausing closes any open header or footer.